The web-view clients and other helpers still call activity methods under old names: onPageLoaded, showAlertWithListeners, and the footer's back/forward button setters. The renamed activity and footer API no longer offers these names, so the callers no longer line up with it. Every caller needs to move to the current names, and the merchant web view must keep its behaviour. That covers page-load handling, the alert shown for non-HTTP links, and the footer's navigation arrows.

When an allowed URL finishes loading, MerchantWebViewClient calls activity.onPageLoaded() and then clears the cache and updates navigation state. For URLs that are neither http nor https it calls showAlertWithListeners with the app-download message and null listeners, and returns true. updateNavigationState drives the footer through setBackButtonEnabled and setForwardButtonEnabled, passing view.canGoBack() and view.canGoForward(). The activity and footer API has been reworked. Alerts now go through displayAlertDialog, and the page-load hook is now markSoftInputAdjusted, which says what it actually does. The footer's arrow methods are now setPreviousArrowHighlighted and setNextArrowHighlighted. The same rename touches AuthenticationWebViewClient, PaymentJsInterface and ErrorHandler, so I keep the call shapes identical and only swap names.

I keep the explicit (DialogInterface.OnClickListener) null casts, since displayAlertDialog probably has overloads where a bare null would be ambiguous. The return values and conditions stay as they are: false for allowed loading, true for blocked schemes. I still need to confirm that markSoftInputAdjusted does what onPageLoaded did on the merchant activity. I also need to check that the footer's highlight methods actually enable or disable the arrows rather than just restyling them. A test should load an allowed page and check that both arrows reflect canGoBack and canGoForward. It should also confirm that a custom-scheme URL produces the download alert and is not loaded.